The toast-view builder in `GPayRemittanceSucActivity` puts `!!` after `findViewById` calls whose results are already non-null in Kotlin. Where the results are non-null, these assertions can trigger compiler warnings about unnecessary non-null assertions, and they add noise. Remove the redundant assertions so the code is cleaner and builds without these warnings. Runtime behaviour must stay the same.

`getToastView` inflates `R.layout.gpay_toast_view`. It then looks up the `TextView` at `gpay_toast_tip` and the `ImageView` at `gpay_toast_center` with the generic `findViewById<T>` and applies `!!` to both. With recent SDKs `findViewById` is probably annotated so that Kotlin sees its return as non-null. That would make `!!` a no-op, and the compiler warns about an unnecessary non-null assertion. Dropping the two `!!` keeps the same calls and the same types. The method still sets the message text, sets the icon resource from `gpayIcClose` (default `R.drawable.gpay_ic_right`) and returns the inflated view.

Another option is switching to view binding or safe calls. That would change more than a cleanup needs, and a safe call would hide a missing ID instead of failing. I should check that the compile SDK really gives a non-null platform type. Otherwise removing `!!` could mask a null, although a missing view would still fail when its property is accessed. Other files probably have the same pattern and warrant the same pass. There is no behaviour to test beyond the toast still showing its text and icon.